When a directory refresh fails, including by interruption, the error is silently discarded. It leaves no trace, and a failed refresh looks the same as an empty one. Failures should show up in the log, and interruption must not be lost for the calling thread.

Inside the refresh function in EntryListAdapter, the call to fetchItems(traceId) sits in a try block whose catch on Exception does nothing. An InterruptedException goes into that catch too. So the thread's interrupt status, already cleared when the exception was thrown, is never restored, and code further up that checks for interruption won't see it. Nothing reaches the log either, so a failed fetch can't be told apart from an empty directory when debugging.

I'll add a dedicated catch for InterruptedException ahead of the general one. It calls Thread.currentThread().interrupt() and logs a warning with android.util.Log. The general catch then logs at error level. I'm not rethrowing or wrapping the exception, because that would change what callers see, though the finally block that ends the trace would still run. Callers still can't tell failure from empty through a return value. Making them able to would need a wider change. A test should check that after an interrupted fetch the thread reports isInterrupted() as true, and that the trace still ends.